The view binding classes in the databinding package, such as the received chat item binding, depend on project-local helpers: a `ViewFinder` for child lookups and a `RootBinding` interface. These helpers are not even imported consistently; some files use `views.`/`bindings.` and others `util.`/`binding.`. The bindings should use the standard AndroidX view binding contract and lookup utility instead. That way they behave like ordinary generated bindings and work with anything that expects `ViewBinding`.

Today `ChatItemRcvBinding` implements `bindings.RootBinding`. In its bind method it looks up the bubble `CardView` and the message, sender and timestamp `TextView`s through `ViewFinder.findChildViewById(id, rootView)`. Each lookup sits inside a `missingId` labelled block, and the code breaks out of it at the first null, so it can report the earliest missing id. Sibling bindings import the same helpers from differently named packages (`views`/`bindings` versus `util`/`binding`). That inconsistency is a good reason to drop the local copies and move everything onto `androidx.viewbinding`.

For this file I swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and make the class implement `ViewBinding`. The AndroidX lookup takes its arguments in the opposite order, `findChildViewById(rootView, id)`, so every call site must reverse them, not just be renamed. Getting that order wrong is the main risk. The break-on-null flow, the casts and the ids stay exactly as they are. The root field is already annotated `@NonNull`; I still need to check that the class provides the interface's `getRoot` with a matching signature. The same edit has to go into the other bindings: the sent chat item, both chat row bindings and the profile activity binding. The AndroidX view binding dependency probably needs checking in the build too. A test should inflate the layout and bind it, confirming that all four fields resolve. It should also confirm that a layout missing a view still fails, naming the first absent id.